Opening FAQ, Support, Passcode settings or Privacy Policy from the Settings screen does not reliably show the new screen in the app's main content area. Preview, document and capture screens have the same issue. Each of these screens should replace the current screen inside the main activity's content frame and return correctly on Back. Users currently cannot reach help, support, privacy or passcode settings.

Right now `SettingsPresenter` opens FAQ, support, passcode settings and the privacy policy by replacing whatever sits in `R.id.fragment_container`. That id is probably not the container the main activity's layout actually hosts. `PageCapturePresenter` and the preview tests use yet another id, `contentFrame`. So fragment transactions aim at different containers depending on which presenter runs. The main layout's frame appears to be `R.id.main_fram`, so I'm pointing every one of these replace calls at it. I'm not adding a helper that resolves the container at runtime. The transactions are simple, and one fixed id that matches the layout keeps them easy to read.

Everything else in each transaction stays as it is. The back-stack names stay: "faq" for FAQ, support and privacy, "appPasswordSettings" for passcode. `WebFragment.newInstance` keeps the same title lookups, odd numeric string ids included. The same fix also has to reach `PreviewPresenter` and `PageCapturePresenter`. The test helpers in `PreviewScreens` need it too, since they push fragments and look them up with `findFragmentById`, and so do the crop and colour-scheme tests. While I'm there, I'm marking the file manager's first tip as seen in `startApp`, because otherwise that tip swallows the next Back press. A test should open each settings screen and check that `findFragmentById(R.id.main_fram)` returns the expected fragment with a view. It should also check that Back brings the previous screen back.